The accessors that read the current session id and user id from PageExtra are being renamed across the app. The user-info update request still calls the old names and has to follow, so it keeps building and sends the same SID and uid values.

UserInfoUpdater builds a parameter map for mobile.setUserInfo.php. The map holds key, applytime, siteid, SID, uid, anonymous and ishide, and is passed to UrlUtils.buildUrl with AppConfig.getBaseUrl(). SID and uid currently come from PageExtra.getSid() and PageExtra.getUid(). The session accessors on PageExtra are moving to new names: getPageSection for the section id and getUserId for the user id. This file has to call those instead. The same move happens in NicknameUpdater, ArticleActivity, UserDataHandler2 and LoginActivity. I am not keeping the old names as aliases. Every caller switches in one pass, and a leftover alias would leave two spellings for the same value.

Only the two accessor calls change here. Parameter names, their order, the other values and the URL construction stay as they are. The values must be identical to before. When no SID was passed in, SID is probably still empty, as the comment in ArticleActivity's post builder says, and the server should keep seeing that. Any other callers of getSid or getUid in files I am not touching still need a look. A test should check that the built URL carries exactly the session and user ids PageExtra holds, both with and without a login.